Sharing a recipe from its details screen uses the recipe's title, which is the user's personal label. It should use the recipe's real name for the email subject and for the "Recipe Name:" line. Separately, the date on the "my recipe list" card follows a fixed app format instead of the device's locale. Shared recipes should carry the real recipe name, and the date should read naturally for the user's locale.

In RecipeDetailsFragment.onAddToMyListClick, both the "Recipe Name:" line of the shared text and the EXTRA_SUBJECT are built from item.title. Title appears to be the per-user label; the fixture recipe 1 has the name "Sunrise Egg Cups", and its title can differ from that. The fix is to switch both uses to item.name. The chooser title stays item.recipeType, as the comment there says. In RecipeDetailsAdapter, the card's dateText goes through DateUtils.formatDate(calendar), which probably uses a fixed pattern. I'll use DateFormat.getMediumDateFormat(context) so the date follows the device locale. I won't touch the DateUtils helper because other callers may depend on its format. The time text keeps DateUtils.formatTime, and the card's titleText still shows recipeItem.title, because the card is the user's own entry.

In the tests, the share test should first rename recipe 1's title to something else, "Sunday lunch". Otherwise title and name would match and the test couldn't tell them apart. It then asserts that the subject equals "Sunrise Egg Cups" and that the text starts with "Recipe Name: Sunrise Egg Cups" followed by a newline. The card test adds "Jan 15, 2025" to the expected texts. That pins the medium format under the test locale, which is probably en-US, so the expected string depends on that locale.